Several classes do their null-safe equality checks and non-null parameter checks through `zendesk.belvedere.L`. That is an unrelated helper from an image-picker package, and nothing in these classes otherwise has to do with it. This ties core equality and session logic to a dependency it has no business needing, and it makes the code harder to read. These checks should go through the standard Kotlin runtime helpers, with exactly the same behavior.

In the text-field code, `L.areEqual` does three comparisons. Two compare the incoming text style against the cached `inputTextStyle` on the previous or last-used layout state. The third decides whether the current text input session is still the active one before moving the focused rect. Judging by how it is called, `L.areEqual` is probably a plain null-tolerant `equals`. The Kotlin runtime's `Intrinsics.areEqual` has the same contract, so switching to it should not change behavior. I still want to confirm that `L` does nothing extra before I rely on that.

I'm choosing `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.equals` or a hand-written null check because the same swap has to happen in many classes. Those classes already depend on the Kotlin runtime, and several also call `checkNotNullParameter`. `Intrinsics` provides both with matching semantics, so one target keeps every call site uniform. Here the work is replacing the three calls, dropping the `zendesk.belvedere.L` import, and adding `Intrinsics` in sorted import order. Elsewhere the sendbird commands, caching and change-log result classes, the icon and analytics context classes, and `WebViewData` all need the same treatment. After that I should search for any remaining `zendesk.belvedere.L` users, to see whether the dependency can go away.

The null cases matter: `areEqual(null, null)` must stay true, and an `InternalDisconnectedCommand` with a null cause must still equal another one with a null cause. Tests should check that the cache is reused when style, density, layout direction and font resolver all match, and rebuilt when only the text style differs. They should also check that only the session that is currently active updates `focusedRect`, and that `checkNotNullParameter` still throws on null.